Several variable names in the QR corner check are misleading. The two edge-length differences are named as if they compared edges 1 with 3 and 2 with 4, but they actually compare L1 with L2 and L3 with L4. The per-corner loop uses unclear names, and the radius log message misspells "Radius" as "Radium". Make the names and messages match what the code computes, without changing any detection results.

In the QR validation in AvDetectorHelper, dL1L3 holds the truncated absolute value of L2 minus L1, and dL2L4 holds the same for L4 minus L3. Anyone reading the checks or the "QR" debug logs would assume opposite edges are being compared, which is not what happens. I'm renaming them to dL1L2 and dL3L4 so the names match the operands, and updating the log strings to match. I'm keeping the existing comparisons against qrDeltaLen and the integer truncation, because this work is about clarity, not behaviour. Whether comparing adjacent edges is geometrically the right test is a separate question for later. In the corner loop, p2e and p2o are hard to read, so they become point and originalPoint. The hypot distance, the comparison against qrDRadius and the early false return all stay the same. "Radium" becomes "Radius".

This fits a wider naming pass. Elsewhere, the test parameter becomes shopId, shopIdSplit becomes shop, and selection2Event becomes the conventional selectionArgs, so all of it should be reviewed as one cleanup. The only observable effect is in the log text. Anything that greps for "dL1L3", "dL2L4" or "Radium" probably needs a look. A test should confirm that the same corner sets still pass or fail. It should cover the edge differences just at and just above qrDeltaLen, and a corner radius at and above qrDRadius.